The login screen no longer compiles against its base class: its overrides for the layout resource and the re-login observation setting don't match how the base declares those members. The screen should build again, still use its login layout, and stay excluded from re-login observation.

LoginActivity currently overrides layoutResId and isReLoginObserved as Kotlin properties. Since nothing else is changing, the mismatch is probably on this side: LoginActivityBase likely declares these as functions, getLayoutResId() and isReLoginObserved(). If so, the property overrides match no member in the base, and the compiler rejects them. The fix I prefer is to turn both overrides into functions that return the same values. Changing the base back to properties would touch every other subclass, and the base still needs a look to confirm the exact signatures.

The behaviour should stay the same: R.layout.activity_login is still the layout, and isReLoginObserved() still returns false, because this screen is the one the re-login observer opens. initViews and the canAuthenticate setup are not affected. A test should check that the activity inflates the login layout and that isReLoginObserved() returns false, so that the observer never re-opens the login screen on top of itself.